The accept button in the policy-update screen's binding starts the policy acceptance by building the coroutine launch and its continuation by hand. That couples the view to coroutine internals and to a continuation class. Tapping accept should instead go through the view model's own entry point for accepting, so the binding stays simple.

Today, when the accept button's position comes through the click handler and the model is non-null, PolicyUpdateBinding calls BuildersKt.launch itself. It passes the view model's viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new AcceptPolicyContinuation built from the model. This means the view layer depends on how Kotlin compiles a suspend lambda, and it breaks whenever that compiled shape changes. I want PolicyViewModel to own starting the work, so the binding just calls model.accept() inside the existing null check and no longer imports AcceptPolicyContinuation.

Keeping the launch in Java with a hand-made continuation is the choice I am moving away from. I need to confirm that accept() is a plain, non-suspending function on PolicyViewModel and that it launches in viewModelScope itself, so the work still follows the model's lifecycle. The null-model case stays a no-op. A test should check that clicking the accept position with a bound model triggers exactly one acceptance, and that clicking it with no model does nothing.